The camera code in AnglerCamera is hard to follow because of its local variable names. In the angle handler, the two sway offsets are called spT and spY. The pitch one is named with a "T", so a reader can't tell from the name which axis each applies to. In the FOV handler, the options' FOV effect scale is held in a local called screen. That is the same name the angle handler uses for a different multiplier, which invites confusion when comparing the two. Rename these locals so each says what it holds. Behaviour must stay identical.

In the angle handler, two sway values start at zero. They are filled only while the hooked tackle is in TackleState.FIGHT and tension is past the threshold. Each is built from two weighted sines scaled by a gate, and the yaw one carries an extra 0.7 factor. They are then added to PITCH.value and YAW.value before multiplying by screen. Their names, spT and spY, are cryptic, and "T" for pitch is plain misleading. I'll call them swayPitch and swayYaw. That matches the comment directly above them, "two sines on pitch and yaw", and the setters they feed.

In the FOV handler, the local read from fovEffectScale() is named screen. The angle handler also has a screen multiplier, and it is defined outside the hunks I'm editing, so I can't assume the two hold the same value. Sharing the name suggests they are related when they probably aren't. I'll rename the FOV one to fovEffect after the option it reads, and leave the angle handler's screen alone. That is the smaller edit, and its meaning there is whatever it already is.

The work is purely mechanical. No arithmetic, constants, comments or control flow change. The sway only runs in the FIGHT path. The 0.6/0.4 weights stay. The 70 × 0.96 = 67.2 FOV example still holds, because the FOV formula is untouched apart from the name. The locals are method-scoped, so nothing outside each method refers to them. For tests, the goal is an unchanged result. Pitch, yaw, roll and FOV should come out exactly the same for a fixed tension, time and effect scale, both inside and outside a fight.